The 2x2 calendar widget (日历#3, widget id 115) is never picked up by the app's widget registry. Users cannot place it or use its previous/next month navigation. It should be registered alongside the config, privacy-tip and text widgets so it works like the others.

AppWidgetCenter holds a fixed list of widget classes: ConfigWidget, PrivacyPolicyTipWidget, CardTextWidget and ChipTextWidget. Widgets are tracked in a static map keyed by integer and holding BaseWidget instances. Calendar1Style2x2Widget is a calendar widget, so it should belong in that list too. It is now being moved onto BaseWidget with the WidgetDesign annotation, and its click handling becomes onClick reading year and month from prefs. Once that is done it fits the registry's type. The fix is to import it and append it to the class list after ChipTextWidget. I prefer this over building a separate calendar registry, because the existing list is plainly the single place where widgets are enumerated.

I still need to check that widgetId 115 and searchId 1115 don't collide with other registered widgets. I also need to check that the manifest and receiver declarations exist. A test should confirm the registry resolves id 115 to this class. It should also confirm that pressing pre_btn on the 31st moves cleanly into the previous month, including January back to December of the prior year.